Log tags across the game code are single letters like "i", "j" and "b", and "b" is reused in two places, so debug output can't be traced back to its class. Every tag should name its own class. Leftover no-op arithmetic and odd literals in AnswerCell's drawing code should also be tidied up so they don't hide intent.

In AnswerCell the TAG constant is "i", which tells nobody reading logs where a message came from, and other classes carry equally meaningless single letters. I'm setting each tag to its class name, AnswerCell here and the matching names elsewhere. That fixes the collision where Gesture and FeedbackOverlay both use "b". A shared helper that derives the tag from getClass() is possible, but plain string constants keep the existing fields and their visibility unchanged.

While in AnswerCell's draw path I'm removing the paired y += space and y -= space, which cancel out. I'm also writing the selected label offset as 3 rather than 0+3. Neither edit changes behaviour. x still shifts by space, and labelY still uses offset+6 or offset+3, so the background and label land where they do now. A check should confirm that selected and unselected cells render identically before and after, and that log lines now carry readable class names.